The PDF export test for the pupil-plan preview is fragile. It checks each pupil's page for workshop titles such as "Cartes du monde" and "Les fleuves" as exact phrases. When a title wraps inside its table cell, the text read back from the PDF has a line break where the space was, and the check fails even though the page is correct. The test should still confirm that each page lists exactly the right workshops, whatever the line breaks inside the cells.

The test exports three pages, reads each one back with `PdfTextExtractor`, and uses `contains` to look for workshop names with their original spacing. Alice's page must show "Cartes du monde" and not "Frise". Bruno's must show "Frise" and neither of the other two. Chloé's must show both "Les fleuves" and "Cartes du monde". The cell width decides where a title breaks, so the extracted text can hold a newline or a different whitespace run where the expected phrase has a single space. The test then fails on layout, not on content.

I'll add a small helper, `sansEspaces`, that removes every ASCII whitespace character, and compare the workshop names without spaces: "Cartesdumonde" and "Lesfleuves". Swapping newlines for spaces would be another option, but a break could also fall between letters or add extra spaces, so removing all whitespace is more robust. Checks that a name is absent, such as "Frise" or "Cartes", work the same with or without spaces, so they stay correct.

Alice's page needs care. The header "Plan de travail du … au …" and the line "Alice PLAN - CM2 P" have to stay exact matches on the raw text, because they are not cell text and their spacing matters. So I keep Alice's raw text and strip spaces only for the workshop check. Bruno's and Chloé's pages are used only for workshop names, so I strip them as soon as they are read. I'll add a short comment explaining why.